The confirmation-dialog helpers across the app use inconsistent parameter names for the same things: title, message, confirm callback, button labels and cancel callback. Callers, such as the reset and remove VPN confirmations, are written against one naming scheme while other screens use another. We want one consistent vocabulary for confirm dialogs so call sites read the same everywhere and stay easy to maintain.

Right now the reset and remove VPN confirmations call showConfirmDialog with titleResId, msg, onConfirm, positiveButtonTxtParam and negativeButtonTxtParam, then pass a bare positional null as the last argument. Another screen's confirmDialog.showDialog uses title, description and onPositive. The same ideas have different names depending on which helper you hit. Once the helper's signature moves to a shared vocabulary of title, message, confirmAction, positiveButtonTitle, negativeButtonTitle and cancelAction, these call sites stop compiling and have to follow. In Kotlin, a positional argument can't come after named ones unless it sits in its own declared position. So I name the trailing null as cancelAction instead of leaving it positional, which also makes it clear what is being switched off.

This is only a rename, and the behaviour should stay the same. The same string resources, the same viewModel::onResetVpnConfirmed and onRemoveVpnConfirmed references, and the same reset, remove and cancel labels still go through. Any other caller of the helper, and the helper's own definition, need updating together. I'll search the project for the old names. A test should check that confirming each dialog still calls the matching view-model method, and that cancel does nothing extra.